The macro tracker screen's tutorial bubbles for move, delete and favorites, plus the first tutorial step before them, no longer compile. They call the RecyclerView scroll-to-position helper with parameter names it no longer accepts. These call sites need to follow the helper's current named-parameter signature, so the tutorials still scroll to the target row and then show the bubble.

In MacroTrackerFragment, four tutorial flows call binding.recyclerView.animateToPosition. They pass the row index as position and the completion callback as finished. Inside the callback they collapse the app bar and anchor the bubble to layoutManager?.findViewByPosition(index). The helper's parameters have probably been renamed to itemPosition and onScrolledToItem. That matches the rename going on in other call sites, such as errorView.show, which now takes sendErrorToSupport, onClick and message. The old named arguments therefore no longer resolve. The fix is to rename the arguments at each call and leave the callback bodies alone.

I could switch to positional arguments to avoid depending on names. But named arguments keep each lambda's purpose clear, and the rest of the codebase uses them the same way, so I'll keep them. The collapse-then-anchor order and the case where the row isn't laid out yet (the bubble is skipped) stay as they are. I still need to check for any other animateToPosition callers in the project. A compile plus a manual run of each tutorial should confirm the scroll still finishes before the bubble appears.